The accessors on GameContext have names that don't match what they return. getBuildState hands back the player's inventory, getTextTable returns the player info whose id the knapsack request uses, and getNetworkState returns the task scheduler. Anyone reading the bag screen, the equipment screen or the chest screen is misled. The accessors should be named for what they return, and every caller should use those names with no change in behaviour.

In the treasure screen, the bag is read through gameData.getBuildState(), both in refreshTreasures and during setup. The knapsack is requested with gameData.getTextTable().id. The stackLimit field also calls getBuildState(), though both branches of its ternary give 999, so the call only matters for its null check. The other screens have the same mismatch. getNetworkState().get("generateres") yields a ResourceSyncThread, getArmyState() yields LeaderData, and getCityInfo() gets alliance data loaded into it. The cause is accessor names that describe something other than the returned object.

I'm renaming at the GameContext level to getInventory, getPlayerInfo, getScheduler, getLeaderData, getAllianceInfo, getArmyData, getAllianceResources and getSyncManager. A wrapper or alias beside the old names would leave two names for one object. Because the old names go away, every caller has to move, including this file, the equipment and chest activities, the socket auto-response listener, and probably others I still need to grep for. Nothing should change at runtime. The same objects come back, the stackLimit expression still gives 999, and the observer is still registered before sendGetKnapsack is called. A compile across all modules is the main check. A small test could confirm that getInventory() and getPlayerInfo() return the same instances the old accessors did, and that the knapsack request still carries the player id.